The Koin view-model factories, including the one for MergeBusShiftPassengerViewModel, import ParametersHolder and Scope from packages with unclear names (hc, kc). They also resolve repositories through an opaque call, a(null, null, …). They should use Koin's regular types and lookup so the wiring is readable and builds against the library.

MergeBusShiftPassengerViewModelFactory is a Function2 over Scope and ParametersHolder. It ignores params and builds a MergeBusShiftPassengerViewModel<Any> from resource.a(null, null, MergeBusShiftRepository::class). The two nulls probably mean "no qualifier" and "no parameters". I want to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call resource.get(MergeBusShiftRepository::class). That lookup should take the same null defaults, so resolution ought to behave the same, though I still need to confirm it does.

The doc comment says this factory uses the same MergeBusShiftRepository class as MergeBusSharedViewModelFactory, so I change both in the same pass. The sibling factories in the package (SelfAudit, Restaurant, BlackList, RouteManager, OccupancyGrid and others) follow the same pattern and get the same treatment. Factories without a repository argument, such as BusTrackingViewModelFactory, only need the new imports. I still need to check that every remaining use of hc or kc in the module is gone. A test should start a Koin module with a stub MergeBusShiftRepository, invoke the factory, and check that the view model receives that stub while params are ignored.